The Robolectric UI tests each carry their own copy of the same plumbing. Each one starts and stops the stub servers, resets process-wide static flags, searches the view tree for theme cells and chapter rows, runs the main looper, and hands itooch:// URLs to the exercise web view's client. The copies have already drifted in small ways, so a fix made in one test class does not reach the others. I want the exercise tests to rely on one shared set of user-level steps and one shared server setup, with the same behaviour and coverage as today.

Today the exercise test class owns an AppServers instance. It starts it in a @Before on AppServers.settingPort() and stops it in an @After. The same @Before clears RecordingWebView.loaded and uses reflection to reset five static fields a fresh process would have: the throttle clock on Application, TutorialFragment.shown, ModalActivity.isStopped, and the canLaunch flags of ImageDisplayerActivity and StoreActivity. The class also has a private recursive find, an idle() that calls AppStartTest.runUntil with a never-true condition and zero time, a webView accessor, and send(), which calls shouldOverrideUrlLoading on the shadow's WebViewClient and then idles. ChapterTestTest and CalculatorTest each hold near copies of this: their own find or findAll, idle(long), openFirstChapter or openExercise, and their own server start and stop. ChapterTestTest calls ResultsTest.freshStatics() where this class does its resets inline.

The problem is the duplication, not a failing behaviour. Each class has evolved its helpers separately. CalculatorTest's findAll stops descending once a view matches, while the find in this class keeps recursing into matched views. Opening a theme waits for ChapterListFragment in one place and also for enough rows in another. Keeping them aligned by hand is not working.

The plan is to move the server lifecycle into a JUnit rule, RunningServers, declared as a public @Rule field. The user-level steps go into a package-private UiSteps class with static idle(long), send(fragment, url, ms), findAll(view, type), openTheme(activity, index) and openChapter(activity, index). A rule fits better than a shared base class. These tests already run under RobolectricTestRunner and use static helpers from AppStartTest, and a rule lets each class add its own @Before without fighting inheritance. The @Before here shrinks to clearing RecordingWebView.loaded, which only this class's recording web view needs. The static resets have to live somewhere every test still gets them, probably in the rule's setup next to the server start. I need to check that the rule does this, because otherwise TutorialFragment.shown or the throttle clock would leak between tests and make clicks get swallowed.

The call sites become explicit about timing: idle() turns into idle(0), and send gains a trailing 0, so both keep today's zero-time looper run. openFirstTheme and openFirstChapter use openTheme(activity, 0) and openChapter(activity, 0) instead of performing the click and the runUntil themselves. rows() uses findAll. The loop that clicks next, next, ready stays here, because this class goes through the tutorial step by step rather than skipping it. The waits that are not plain idling, such as runUntil for audioEnded or for ExerciseFragment after a purchased row, keep calling AppStartTest.runUntil directly.

Edge cases: the shared findAll has to return theme cells and chapter rows in the same order and count the old copies did, since the tests pick index 0 or 1. ChapterRow and ThemeCellView probably never nest inside themselves, so stopping or not stopping at a match should not matter, but the order has to stay depth-first. openTheme must wait long enough for the chapter list, because the old code allowed 10000 ms. Imports this class no longer uses, such as ThemeCellView, AppServers and After, go away. Rule comes in, along with the static imports of idle and send.

The other test classes switch to the same helpers at the same time. ChapterTestTest and CalculatorTest drop their own finders, their openers and their server handling. To confirm the refactor, the existing tests in this class should pass unchanged in what they assert: note display after DATA_RESETTED and NOTATION_CHANGED, the store for locked rows, the answer flow, the modal screens, and the streak popup appearing only at i == 3. Running them in varying order would show that the static resets still happen before every test.